The main category page breaks in several ways when its view is created late or reused. If the page becomes visible before its view exists, it tries to load data and rotate the banner against views that are still null. When it does get a view, it never loads. A recreated view comes back with an empty banner. An empty activity banner list from the server crashes the page. The banner stops rotating after pause and resume. Reused lists stack their dividers again each time. The page should load, show and rotate reliably through all of these paths.

Right now `setUserVisibleHint` calls `getData()` and sends `ROTATE` whenever the page becomes visible. The comment there already says this can run before createView, and that the callbacks and the rotation message then touch views that may still be null. createView itself only calls `initView` and `initListener`. So a page that was marked visible before it had a view either crashes or, if it survives, never loads anything once its view exists. `initView` also clears `bannerBeanList`. When the root view is reused, the banner comes back empty and nothing refills it.

The simplest fix is to make the visibility hint load only when `rootView` is non-null, and to let createView take over the other case. After `initView` and `initListener`, if `isFirstLoad` is already false, which probably means data came in before, I only re-fetch the header with `getMainHeaderData()` to refill the banner that `initView` emptied. If it is still the first load and `getUserVisibleHint()` is true, I call `getData()`. I prefer this to buffering a "pending load" flag, because the hint itself already records visibility. Because `bannerBeanList.clear()` can now run under a live, reused pager, I notify `bannerViewPagerAdapter` when it exists, so the pager does not keep an item count that no longer matches the list.

`initBusiness` takes `get(0)` unconditionally, and the comment admits an empty list throws. A server can reasonably send no activity banner. In that case I return early and leave the business banner as it was, rather than hiding it. That is the smallest behaviour change.

Rotation is stopped in onPause, but onResume only refreshes the two adapters, so the banner sits still after coming back. I restart it in onResume, only for the page the user can see, and only when no `ROTATE` is already queued. The queue check matters: the visibility hint and a first createView can both have posted one, and two loops would double the speed. I use a 4000 ms delay so the first swap does not happen the instant the page returns. Sibling fragments need the same care. The category fragment probably needs its handler cleared in onDestroy, because the loop re-posts itself.

Reusing the root view also means `initView` runs again on the same RecyclerViews, and `addItemDecoration` would stack dividers on `rvGoodsList` and `rvGoodsList2`. I guard both with `getItemDecorationCount() == 0`. The other fragments have the same pattern and want the same guard. Tests should pin down these cases:
- A page made visible before createView loads once its view appears.
- A recreated view shows a non-empty banner again.
- An empty activity banner list leaves the page intact.
- The banner advances again after pause and resume.
- Recreating the view leaves exactly one decoration per list.